The list row type that every keypad list screen builds its rows from is called MenuItem2, and the SMS message type is SmsMessage2. The "2" suffixes say nothing about what the types are, and they make the screens harder to read. The row type is not tied to menus: it backs the speed dial, options, reminders, notes, tracks, call log and SMS folder lists. Rename these types to descriptive names across the project. Every screen must keep building exactly the same rows and reacting to clicks exactly as before.

Today every list screen fills a mutable list or ArrayList of MenuItem2 and hands it to setItems. The screens are SpeedDialScreen, TracksScreen, SmsFolderList and CallLogPage. ListScreen declares its items field as a List of MenuItem2, and onItemClick takes a MenuItem2. The SMS screens cast payloads to SmsMessage2. Nothing here is broken. The trouble is the names: "MenuItem2" suggests a second menu entry type, but this is a general row holding a title, a detail line, an icon glyph map, a caption flag, a payload and a trailing layout integer. I'll call it ListItem to match ListScreen. I'll call the SMS type SmsRecord, alongside CallRecord.

I'm renaming the types outright and not adding typealiases or thin subclasses with the new names. An alias would leave two names for one thing, which is the confusion I'm trying to remove. ListScreen's onItemClick signature is what subclasses override. If only some subclasses switched, the overrides would stop matching. So the base class and every override have to move together.

In SpeedDialScreen the rename touches the onItemClick override and the per-mode builders. In options mode that covers the hidden-numbers row, whose payload is the string "hidden" and whose onOk is hideTask. It also covers the "Номера" caption, shown only when SceneRenderer.loadBlocked() is not empty, and one row per blocked number with that number as payload. In reminders mode it covers the "Предстоящие" and "Прошедшие" captions and the reminder rows built from future and past. Notes mode builds rows whose title is the first line of the note, cut to 60 characters. The default speed dial mode builds key 1 for voicemail, then keys 2 through 9, each with the key as payload. Every constructor call keeps its positional arguments unchanged, including the trailing 1982, 1916 and 892 values. Since the arguments are positional, the rename can't reorder them by accident. I just swap the class name at each construction site and in each generic type argument.

Other places need the same sweep. TracksScreen is Java, so it uses `new MenuItem2(...)` and has an onItemClick(MenuItem2) override. SmsFolderList has its onItemClick, the `as? SmsMessage2` cast in onKey, and the day captions. CallLogPage has its header and entry lists and the SmsRepository.getByType cast. The imports of app.calls.SmsMessage2 must change as well. Comments that name the old types need updating too, such as the ListScreen file header and the note in SmsFolderList about the raw payload, so the documentation doesn't point at names that no longer exist. Other files probably reference these types, such as SmsRepository itself and any other ListScreen subclass. I'll search the whole project for both old names so nothing is left unresolved.

One runtime point to check: the SMS screens cast item.payload with `as` and `as?`. Those casts compile against the class name, so once SmsRecord is the real class they behave as before. A leftover reference to the old name would fail to compile, not fail silently. Anything that refers to these classes by string or reflection would be missed by the compiler, so I'll search for that too.

Behaviour should be identical, so the tests are regression checks. In speed dial mode the screen should still produce nine rows, with payloads 1 through 9. The options list should include the "Номера" caption only when the block list is not empty. Reminders should still split into upcoming and past, with captions only for non-empty groups. Clicking an SMS row should still hand back its SmsRecord. A clean build of both the Kotlin and Java sources is the main check.